The HEIF node sets image formats with bare numbers: hex literals for the thumbnail format and a large decimal for the encoded HEIF output. A reader cannot tell which formats these mean without looking up Android's format values, and a mistyped number would go unnoticed. Other nodes are getting the same cleanup. The format values must stay exactly as they are, with no change in behaviour.

In SecHeifNode the thumbnail format depends on inputImgFormat. For ImgFormat.FLEX_RGBA_8888 it is 0x2A, and otherwise it is 0x23. After encoding, processPicture builds heifImageInfo with setFormat(1212500294). These are the values of Android's ImageFormat.FLEX_RGBA_8888, ImageFormat.YUV_420_888 and ImageFormat.HEIC, so I can use those names and import android.graphics.ImageFormat. The compiled values stay the same. A project-local enum with constants doesn't fit here, because the platform already names these formats, and ImgFormat is a separate project type that works on buffer sizes. The two names look alike, so I keep the import explicit to avoid confusing them. I won't touch inputFormat, which is set to 5 or 2. Those numbers don't obviously match ImageFormat values and are probably codes the encoder understands, so giving them platform names would mislabel them.

I'm doing the same in ArcSRRawNode and NonDestructionNode (35 becomes YUV_420_888) and in MpiMfrpNode and ProRgbConversionNode (41 becomes FLEX_RGB_888). Those last two files still need a check that ImageFormat is imported. A test should confirm that the thumbnail format passed on for each input branch and the format on heifImageInfo are numerically the same as before: 0x2A, 0x23 and 1212500294.